The comment list adapter no longer compiles against the updated expandable-layout and reply model APIs. Collapsing the reply area and routing taps on pinned replies both break. The adapter needs to build again and keep the same behaviour in both places.

Two calls in the adapter no longer match the current APIs. When the drag-driven expansion drops to zero or below, the code clamps it to 0 and calls collapse(true) on expandLayout. A tap on a reply checks reply.isPinned to decide between onReplyItemLongClick and onReplyItemClick. The layout class probably now offers setExpanded(expanded, animate) instead of a separate collapse method. The reply model probably exposes the flag as a plain pinned property, so isPinned no longer resolves. I'll check both against the updated sources.

The fix is to call setExpanded(false, true) in the collapse branch, keeping the animation flag. In the click handler I read reply.pinned. Pinned replies still go to the long-click listener, others to the normal click, and null replies still return early. The positive-expansion path through setExpansion stays as it is. I should search the rest of the project for other callers of collapse or isPinned. A test should check that a pinned reply still triggers onReplyItemLongClick, and that dragging to zero collapses the layout with animation.